The project bridge tests have a dialog-answering helper that can give the same option pane two answers. After queuing an answer it just sleeps briefly and hopes the dialog is gone. When the event thread is slow, the next poll still sees that dialog showing and spends the next answer on it, so a later dialog gets the wrong reply. Each dialog should get exactly one answer, in order, whatever the timing. The file is also hard to read because of long fully qualified class names everywhere, and its header comment no longer describes what it covers.

The `answering` helper runs a job on the event thread while a background thread polls `Window.getWindows()` every 50 ms. It takes a snapshot of existing windows as `before`. Any window not in that snapshot that is showing, is a `JDialog`, and has a `JOptionPane` as its first content component gets the next value from `answers`, or `CANCEL_OPTION` once the answers run out. The value is set and the window disposed through `SwingUtilities.invokeLater`, and the helper thread then sleeps 100 ms.

That sleep is the only thing that stops the same dialog from being answered twice. The set-and-dispose runs later on the event thread. If it has not run by the next poll, the dialog is still showing and still missing from `before`, so it matches again and uses up another answer. Tests that rely on two answers in a row are exposed to this, such as `completeStep` with two `YES_OPTION` answers, where the first confirms and the second makes the result final. If the first dialog took both, the second dialog would fall back to `CANCEL_OPTION`, and the assertion on `told` being exactly "after true" would fail for a timing reason rather than a logic one.

My fix is to record each handled window. I'll make the snapshot a mutable `seen` list built from the initial windows, and add a window to it as soon as I pick its answer, before queuing the set-and-dispose. Membership in `seen` then marks the window as done, however long the event thread takes. The 100 ms sleep has no purpose after that, so I'll drop it. I could have made the sleep longer or waited until the window stops showing, but both still tie correctness to timing. Waiting would also block the poll loop while other dialogs appear. Tracking identity is simpler and exact.

Edge cases: a dialog from the second step of a job is a new window object, so it is not in `seen` and is answered normally. Disposed dialogs may stay in `Window.getWindows()` for a while, but they are no longer showing and are in `seen` anyway, so they are skipped twice over. The `seen` list only grows within one helper call and is rebuilt on each call, so it cannot leak between tests. A list is fine for `contains` at these sizes. Only the helper thread touches `seen`, so it needs no synchronization.

The rest is readability with no change in behaviour. The test bodies spell out `java.util`, `javax.swing`, `java.awt.Window` and many `app.*` types in full. I'll import them instead: the `app.datatable`, `app.methodology`, `app.architecture`, `app.etl` and `app.rules` types, `Window`, `JDialog`, `JOptionPane`, `JPanel`, and the collection types. I'll also add a static import for `assertThrows` to match the other assertions. I need to check that no imported simple name collides with another type already imported. `Method` and `Diagram` are the ones to look at, and probably neither clashes here. The class comment should also say that the tests cover several groups of bridge calls on a project built in the test, not only shared-project calls.

No new test is needed. The existing dialog-driven tests are the check. The step-completion test must end with `told` holding only "after true" and both steps completed. The process-map selection must give a non-null result for `YES_OPTION` and null for `NO_OPTION`. Each of those depends on every dialog getting its own answer in order.